Lambdas and callbacks across the codebase, including SelectionUpdateLambda, return an opaque singleton for "no result" instead of Kotlin's standard Unit. Callers and readers can't easily tell these mean Unit, and interop with Kotlin code that expects kotlin.Unit is unclear. Every such return should yield the standard Kotlin Unit value.

In SelectionUpdateLambda, both branches of the switch return c8d.a. Variant 0 returns it early when selectedItem.focus is null and again at the end. The default branch returns it after itemListScope.items is called. c8d.a is effectively a "done, no value" sentinel, and other files do the same with c8d.a or aqe.a, sometimes held in a local named unit. The name tells a reader nothing. Since these objects act as Kotlin callbacks, I want them to return kotlin.Unit.INSTANCE directly. That is the value Kotlin callers compare against and expect.

The fix is to import kotlin.Unit and replace all three c8d.a returns in this file. I am choosing the real Unit over aliasing or renaming c8d, because that makes the meaning plain and avoids a second singleton. The same swap has to happen in every class that uses c8d.a or aqe.a this way. A few of them also move from the opaque interfaces to Function1 or Function2. Whether c8d and aqe are still used anywhere afterward still needs a look. A test should check that both variants, including the early return for a null focus, return exactly Unit.INSTANCE.